On the modify-password screen, turning on "show password" does not reliably reveal what was typed in the old password and both new password fields. They should show plain, readable text and still use a normal text keyboard, so users can check their entries before submitting the change.

In setPasswordType, the hide branch sets each field to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no input class. A variation flag means nothing without a class, so Android reads the value as having no valid input class. The result is that oldPwdInput, newPwdFirstInput and newPwdSecondInput do not become proper visible-password text fields. The keyboard can change or misbehave, and the text may not show as intended.

The fix is to OR TYPE_CLASS_TEXT into the visible variation for all three fields, which matches the hide branch. I'll keep the existing structure and not switch to a transformation method, because the code already toggles input types consistently. Setting the input type can move the cursor back to the start, so restoring the selection may still need a look.

A test should toggle both ways and assert that each field's input type has the text class together with the expected variation.